Signing in fails for users whose password contains characters such as &, #, + or %. The password is placed into the login request URL unescaped, so the server receives a cut-off or altered value. Any password should log in correctly.

Right now the login method joins loginId, password, sessionId, country and logFlag into the GetUserByMode1 query string. The only escaping is the final replaceAll that turns spaces into %20. An & in the password starts a new parameter, a # ends the query, and a + or % is probably decoded to something else on the server. The fix is to pass pwd through Uri.encode before concatenation. This escapes only that value and leaves the &s that separate parameters intact. Encoding the whole URL would not work, because it would break those separators. Uri.encode already turns spaces into %20, so the later replaceAll has nothing left to do in the password.

The logout call in MainActivity builds the same GetUserByMode1 URL with mode 2 from the stored password. It needs the same encoding so the server gets an identical value. The password-change request is another place where passwords go into a URL, and it should be checked as well. A test should log in with passwords containing &, #, +, %, spaces and non-ASCII characters. It should confirm that the server receives exactly those characters.